The screen content lambda in ScreenContentAction calls PinKeypadView.PinKeypadScreen, which is no longer the composable we want to render here. The keypad screen should instead render through the PinLockView composable. It must keep passing every argument it passes today, in the same order.

Right now invoke forwards fourteen captured values to PinKeypadView.PinKeypadScreen: showBack, titleRes, subtitleRes, enabled, showSearch, locked, label, maxAttempts, onDigit, onDelete, onBack, lockoutUntil, onSubmit and onResult. After those come the composer and $composedKey, which is built with ComposeUtils.updateChangedFlags(this.changed | 1). The lambda needs to target PinLockView instead. PinLockView probably takes the same leading parameters in the same order, so the existing argument list can stay as is. The comment that says arguments must follow PinKeypadScreen's parameter order will be stale and should probably name the new target.

The one real difference is the trailing arguments. PinLockView appears to take an extra int after the changed flags, most likely a defaults bitmask. I pass 0 there so that all fourteen arguments count as explicitly supplied and no default values apply. I still need to confirm the exact parameter types and order of PinLockView, because a type mismatch here would fail to compile, but a swap of same-typed arguments would not.

A test should render the screen and check two things. Digit, delete, back and submit callbacks must reach the passed lambdas. The lockout and maxAttempts values must show up in the UI as before.